The payment-first flow has no test for the over-payment limits. A salesperson can type a cash payment larger than everything the customer owes across open invoices, or spread a payment over invoices in amounts that add up to more than the payment. The app should refuse both, but nothing checks this. If either refusal breaks, invoice balances in the collection data would be wrong. I want a test covering a customer with two open invoices. It should show both refusals, then show that a valid split is accepted and stored with the right outstanding amounts.

In payment-first mode the salesperson records the payment before choosing invoices. They pick "Add payment" and a kind such as cash, enter an amount in the cash dialog and save. The allocation screen then opens, and they type how much of the payment goes to each invoice. The existing tests in this class cover the happy path, for example checking what is sent, such as the "AR_OUT" value. None of them exercises the two guards I care about: the cash amount against the customer's total debt, and the allocation total against the payment.

I'll set up a server with PAYMENT_FIRSTOPTION on and a second invoice for C001, INV0004, with 400,000 outstanding. The fixture probably already gives C001 750,000 on INV0003, which makes the total 1,150,000. Entering 1,200,000 should raise the "Payment is larger than the invoice's outstanding amount" dialog. After dismissing it, no activity should have been started from the invoices screen. I'll check that with Robolectric's shadowOf(...).getNextStartedActivity() being null. Saving 900,000 should then let AppDriver.follow reach the allocation screen. I'm writing this against behaviour I expect the app to have. If the test fails at either refusal, the fix belongs in the payment code, not in the test.

On the allocation screen, 750,000 on INV0003 plus 400,000 on INV0004 is 1,150,000, which is over the 900,000 payment. Tapping the app bar's right icon must leave the screen open, so assertFalse(isFinishing()), and it must show a dialog that I dismiss. Changing INV0004 to 150,000 makes the total exactly 900,000, and that should finish the screen. The boundary matters: an allocation equal to the payment has to be accepted, so I deliberately use an exact fit rather than something under it.

I could stop once the screen closes, but closing doesn't prove anything was saved correctly. So I'll read FArDAOImpl afterwards. CASTAMOUNT should be 750,000 for INV0003 and 150,000 for INV0004, and INV_OUT for INV0004 should drop from 400,000 to 250,000. That confirms the stored allocation reflects the corrected amounts and not the refused first attempt.

Supporting pieces are small. I need static imports for assertFalse and Robolectric's shadowOf. I'll also add a private allocate helper that finds an invoice's row in the recycler view by number, sets its edAllocation field and calls AppDriver.idle so the text watchers run before the next step. It sits next to the existing bank and tick helpers. No production code changes here.